Turning JavaScript off in the browser's settings does not stick. As soon as a page is fetched successfully, the web view switches JavaScript back on, no matter what the user chose. Pages should instead follow the user's JavaScript preference every time content is loaded. Users who disable scripts expect them to stay disabled.

Today `initializeOptions` applies the user's JavaScript setting, but both fetch-success paths call `loadDataWithBaseURL` and then force `setJavaScriptEnabled(true)`. That overrides the preference on every page. I want both places to read the live preference through `Controller.getInstance().isJavascriptEnable(mContext)`. That also picks up a setting changed mid-session, which is better than caching the value at construction time. Doing this needs a context, but the three-argument constructor never assigns `mContext`. A view inflated with a default style would reach that call with a null context. So I set `mContext = context` there, and I should check that the other constructors also set it.

While I'm in the reload branch, I clear `reLoad` right after `BrowserWebView.this.loadUrl(url)` instead of leaving it set until later. A stale flag could probably send the next ordinary navigation down the reload path. The later clearing that the comment describes still applies. A test should turn JavaScript off, load a page through each success path, and check that it stays off. It should do the same with JavaScript on, and with a view built through the defStyle constructor.